Across the fragments and activities, the "com.virtualgym" preferences are opened with a bare literal 0 as the mode argument. Readers have to remember what 0 means, and it is easy to pass the wrong number by mistake. The code should state the intended private mode explicitly everywhere those preferences are read, with behaviour left the same.

In VirtualGymListHistoryActivity, getSharedPreferences("com.virtualgym", 0) is called twice: once in onCreateView to read numSocio, and once before RestClient.get to load accessToken into RestClient.currentToken. The 0 means private mode, but nothing at the call site says so. Other screens, such as the food plan fragments, the notification list and VirtualGymNotificationSendNew, repeat the same pattern. It is only readable if every call site names the mode, so I replace the literal with Context.MODE_PRIVATE in each of them rather than adding a helper that would hide the call. The fragment can reach the constant through getActivity(), but the import android.content.Context is clearer. That import is missing here and in the food plan fragments, so I add it. The notification files probably already import it, but that still needs a check.

Context.MODE_PRIVATE is 0, so this changes no behaviour. The same file name and keys are read, and the "accessToken" fallback stays as it is. No new test is needed beyond the project still compiling. I should also search for any remaining getSharedPreferences calls that take a numeric mode.